Several things go wrong after answering questions in a level. With fast questions the game can skip ahead or lose its place, because the next question is taken from the wrong position in the level. The "first wrong answer" hint comes back on every level instead of appearing once. The feedback sheet's send button only clears the text field, so nothing the player writes is ever kept. Players should move through each question in order, see the hint only once, and have their written feedback saved. An empty send should tell them to write something first.

Right now loadLevelCompletedScreenAfterAnswer never touches the question index. It builds the question at refusedStreamCount + 1 if one exists there, and otherwise posts openLevelCompletedFragment. setupFastQuestion posts that method and then bumps refusedStreamCount itself, in the same call. Because the advance is posted, it runs after the bump and reads the already-raised count. It then adds one more, so it builds the question two places past the one just answered, or ends the level a question early. The old comment even says the posted step reads the updated count, which is exactly the source of the double step.

The method's name and role suggest it should own the advance, so I make it increment refusedStreamCount first. It then compares the new value with routeSelection's size and builds the question at that index. I drop the separate increment in setupFastQuestion. I prefer this to keeping the increment in the caller and removing the +1 in the method. One place now moves the index, so any path that calls the method leaves the index pointing at the question actually on screen. After the last question the index ends equal to the size, and the completed screen opens. I still need to check every other caller of loadLevelCompletedScreenAfterAnswer, such as the result-sheet path. If any of them also raises refusedStreamCount, it would now double-step and has to lose its own increment. The progress bar call and the delayed alert in setupFastQuestion stay as they are.

For the hint, firstWrongAnswerDialog never records that it has been shown. I call Utils.setShowFirstWrongAnswer(this) at the top of the method, ahead of the tutorial-level early return. The method's doc comment needs updating to say the hint is shown once and then marked as seen. Whatever decides to call firstWrongAnswerDialog probably reads that same setting, which I should confirm.

For feedback, the send listener only cleared txtFeedback. I replace it with a handler that stores the text as a new document in the Feedbacks collection and clears the field afterwards. An empty field stores nothing and shows the feedback_empty toast instead. The stored document carries the text, a source of "complete_level" when sent from the level-completed flow, the levelId, the userId, a null question, and a numeric createdAt. The comment above the listener should say this. The close button's existing behaviour stays as it is.

Tests should play a real level. One plays lvlTech1 answering half right, gets the two-star "Good job!" screen and accepts the "Looks good!" invitation. It then taps send with an empty field and expects the toast and an empty Feedbacks collection. Next it sends text and expects exactly one document with those fields and a cleared field. A second test plays the last level of a dish and checks that the dish-completed header and the recipe unlock follow. Both tests depend on answers landing on consecutive questions, so they also pin the index fix. A fast-question test that checks which question is built after each answer would pin it more directly.